In FavoriteManager, the field that holds the UserSession is named accountManager. The name suggests a different kind of object and makes the login check and UID lookup in addFavorite and removeFavorite confusing to read. The field should be named after what it actually holds. Nothing the class does should change: logged-in users still go to the remote client, and everyone else still goes to the local database.

FavoriteManager gets a UserSession from UserSession.getInstance(context) in its constructor and stores it in a final field called accountManager. addFavorite and removeFavorite ask that field isLoggedIn(). If the user is logged in, they lazily create an AnimeApiClient and pass getUid() along with the item's primary key. If not, they lazily create a FavoriteDatabase. The logic is fine. The problem is the name, which points a reader toward an account-manager abstraction that this class never uses. The fix is a plain rename to userSession, matching the type. I'll keep the field final and private and leave every call and branch exactly as it is. I considered also renaming remoteFavorites, but that name already describes its role, so I'm leaving it.

The field is private, so the rename probably doesn't reach outside this class. I'll still search for any reflective or string-based references. While I'm cleaning up, the i and i1 parameters in FavoriteDatabase.onUpgrade become oldVersion and newVersion for the same readability reason. The drop-and-recreate behaviour there stays the same. Since nothing changes at runtime, compiling plus the existing favorite add/remove tests for both the logged-in and logged-out paths should be enough.